The coordinate and FPS readouts in the HUD overlay build their label strings with unnecessary String.valueOf wrappers, including one that wraps an already-concatenated string. This makes the code harder to read for no benefit. Simplify these two label expressions so they are plain concatenations. The on-screen text must stay exactly the same.

In renderCoordinates the label is "X/Y/Z: " followed by String.valueOf applied to an expression that is already a String. That expression is the rounded posX, posY and posZ of Minecraft.thePlayer joined by spaces, with a trailing space. Because the inner expression is a String, valueOf does nothing. In renderFps, String.valueOf(Minecraft.debugFPS) is appended to "FPS: ", and plain concatenation converts the value the same way. I drop both wrappers. I keep the trailing space, the 5.0F x position, the y offsets of -10 and -18 from that unclearly named field, and accentColor, so the rendered output does not change.

One detail needs care. In the coordinate line, the first operand of the chain has to stay a String so the long values from Math.round are concatenated and not added as numbers. Because "X/Y/Z: " comes first, left-to-right evaluation keeps every later + as string concatenation. A test, or a quick visual check, should confirm the strings are still "X/Y/Z: 1 64 -3 " and "FPS: 60" for sample values. Nothing else needs to change.